The response marshallers in RoundMessageQuery (Data and the message type) take their writer as `o.handleOnBackPressed`. That name says nothing about the Apollo response writer they actually use. It is also out of step with the other Apollo imports in the file, which come from `com.apollographql.apollo.api.internal`. The writer type should be referred to as Apollo's `ResponseWriter`, so the marshalling code reads clearly and matches the other generated queries and mutations.

Right now RoundMessageQuery imports `o.handleOnBackPressed` and uses it as the parameter type of `marshal` in two places. One is Data's marshaller, which writes the `match` object. The other is the nested type's marshaller, which writes `__typename` and `userMessage`. The body calls `writeObject` and `writeString`, so the parameter is clearly Apollo's response writer. The name `handleOnBackPressed` hides that, and the parameter is the only writer type here not taken from `com.apollographql.apollo.api.internal`. I am importing `com.apollographql.apollo.api.internal.ResponseWriter` directly and using it in both overrides. The other option is to keep the odd import and add an alias, but a direct import reads plainly.

This only works if every place that implements or calls `ResponseFieldMarshaller.marshal` uses the same type. So the same swap has to happen together in the other operation and fragment files: DeleteCommentMutation, VerifyMediaQuery, ReactOnPostMutation, UserFollowFollowerData, and the list writers that use `handleOnBackPressed.valueOf`, which become `ResponseWriter.valueOf`. The remaining users of the old name across the project still need a check. No behaviour should change. A marshalling test for RoundMessageQuery.Data should pin that down: it should still write the `match` object, and the message should still write `__typename` and `userMessage`, including when those values are null.